Premium and ad-free checks across the app read the purchase state from several different preference helpers, so they can disagree. A user who has paid may still get banner ads. Every check, including the banner ad code, should see the same purchase state.

Today the banner code in AppUtilKt builds a data.Prefs and reads isPremium into consentStatus and isAdFree into adsFreeStatus. Either flag hides the banner_ad container and returns before any ad view is created. initAdConsent calls the same two methods and throws the results away. Other call sites use prefs.Prefs, storage.Prefs or app.prefs.Prefs instead. These separate classes probably keep the flag in different stores or under different keys, so a purchase recorded through one may be invisible to the banner check.

The shared settings.Prefs keeps a single is_premium flag in "pref_app", and its isAdFree simply returns isPremium. I keep the method names, so each call site only swaps the class instead of needing new logic. I prefer this to syncing writes across several classes.

Some things still need a look. Users whose flag was stored by an old helper may read as non-premium after the switch, since the default is false, so a migration may be needed. Every remaining import must point at the one class.

A test should set the premium flag to true and check that the banner container is hidden and that splash skips loading ads. With the flag false, ads should still load.